The Emby music details screen's track list and synced-lyrics card are locked inside that one screen's file. Another screen in the module needs to show the same track list and lyrics card. The goal is one shared look and behaviour instead of a second copy that can drift apart.

Right now DetailTrackList and MusicLyricsCard are private composables used only by EmbyMusicDetailsScreen. DetailTrackList takes a list of EmbyMediaItem plus onPlayItems and onOpenItem callbacks. MusicLyricsCard takes an EmbyMusicUiState and an activeLyricIndex, keeps its own lazy list state, and scrolls to the current line in a LaunchedEffect keyed on that index. A second screen in the module needs these same pieces. Copying them would give two lyric-scroll implementations to maintain.

Making both functions internal, like EmbyMusicDetailsScreen already is, keeps them out of any public API while letting other files in the module call them. Neither signature changes, so existing call sites keep working. The new caller elsewhere still has to be written to pass the same state and callbacks. A test should check that the lyrics card still scrolls to activeLyricIndex when it is hosted by the other screen.